The built-in default parameters that the crypto helper hands out through getDefaultSpec are too small. The fixed Diffie-Hellman prime and the fixed DSA parameters (including a 160-bit q) fall well below what current providers and peers expect, so keys built from the defaults are undersized and may be refused. I want both defaults raised to 2048-bit moduli: a well-known published DH group with generator 2, and DSA parameters with a 2048-bit p and a matching larger q. The defaults should stay fixed, need no generation at startup, and keep working through getDefaultSpec exactly as before.

Today the constructor builds two fixed parameter sets from hex literals. One is a DH prime with generator 2, wrapped in dhPar. The other is a DSA triple (dsaPrime, dsaSubprime, dsaGenerator), wrapped in dsaPar. getDefaultSpec returns these for "DiffieHellman" and "DSA". Both moduli are far shorter than 2048 bits. The DSA subprime is a 40-hex-digit value, so q is 160 bits. Every key pair generated from the defaults inherits those sizes, whoever calls getDefaultSpec.

The cause is that these constants are fixed literals, and nothing in the code revisits them. Providers may now refuse moduli this short, or will at least flag them. Peers that want at least 2048-bit groups would probably reject them too. Since the values are hard-coded, the only fix is to replace them.

For DH I could generate a fresh group with AlgorithmParameterGenerator. That costs real time on every startup for a 2048-bit safe prime, and it makes the default non-deterministic, which the class clearly avoids today by using a fixed literal. A published group is better. RFC 3526 group 14 is a 2048-bit MODP prime whose generator is 2, so dhGenerator stays as it is and only dhPrime changes. I will say in the comment which group it is, so nobody has to verify an anonymous hex blob.

DSA has no equally standard published group. So I will use a pregenerated set sized as L=2048 and N=224, one of the size pairings FIPS 186 allows for that modulus. p becomes a 2048-bit prime, q a 224-bit prime dividing p−1, and g a generator of the order-q subgroup. The comment will note both sizes. The literals need their top bit set so bitLength reports exactly 2048. The DH prime starts with ff and the DSA prime starts with 8, so both do.

Other code still needs a look. A 224-bit q may not pair with every DSA signature algorithm. Anything that signs with a SHA-1 based DSA variant against these defaults could fail or truncate, so I need to check which algorithm names the code passes. Key pairs already stored under the old defaults would carry the old parameters. Since keyManager.getSpecFrom reads the spec back from the key itself, they probably keep working, but any place that compares a stored key's parameters with getDefaultSpec would now see a mismatch. Key generation will also be slower, which may matter in tests that generate many pairs.

The existing JobsTest assertion pins the old 160-bit q value, so it has to go. A bare new q value would only repeat the literal. What the test should hold is the property that matters: the fixed DH spec's p has bitLength 2048, and the default DSA spec's p has bitLength 2048. The checks around it, that the generated spec equals getDefaultSpec("DiffieHellman") and that the key manager round-trips p, stay as they are. Together they still show the defaults feed key generation end to end.